The shared DispatchFunction constants are named only by number, such as DISPATCH_9. Readers of the fee lookup in TransferRepositoryImpl.getEstimatedFee cannot tell what the mapping step does. Give the constants names that describe their behaviour. Nothing at runtime should change.

In getEstimatedFee, the send-fees Single is mapped through DispatchFunction.DISPATCH_9. The result is filtered with ResponseMapper.sendFeeFilter, and any kept fee is mapped with CallbackDispatcher2 using the address. Selector 9 appears to pick the BTC send fee out of the response, but the name says nothing about that. The same problem runs across the whole DispatchFunction class. Each constant is a shared instance fixed to a selector, so I can rename a constant without changing which selector it carries. That is safer than building new instances or splitting the class, and the class comment asks for the constants to be reused.

So I rename DISPATCH_9 to FIND_BTC_SEND_FEE, keeping selector 9, and update this call site. Every other user of a renamed constant needs the same update: the bank, lending, deposit, transfer-history, chat and tab mappers, plus any comments that still mention the old names. A test should pin down that each renamed constant keeps its selector. For this call site, that means the estimated fee stays the same.